Pressing keys on the full keyboard does nothing on the main screen. Typing 1 + 2 × 3 = never reaches the display, so no result appears, when it should show 7. In unit-converter mode, the keys should go to the converter's handling instead.

Right now `setView` in FullKeyboardFragment only stores the view. Nothing that interprets key presses is created or wired to the screen, so the keys have nowhere to go. My plan is for `setView` to build the presenter. It will be a `UnitConverterHistory` when `mode` is `ModeRegistry.UNIT_CONVERTER`, and a plain `BasePresenter` otherwise. I call `onSetup(view)`, attach it to `view.getScreen()`, and hand it to `setRenderer`. Doing this in `setView` makes the presenter exist once the view does. It relies on `mode` already being set by then, which I still need to confirm.

Wiring it this way can call `updateView` before the screen's input display exists. So `BaseCalcListener.updateView` also has to return early when `display.getInputDisplay()` is null, and not only when `display` is null. A Robolectric test should launch MainScreen and click one, add, two, multiply, three, equals, idling the main looper after each click. It then checks that the ComputeDisplayFragment output reads "7", which covers the wiring and operator precedence together.